The split-video callbacks each declare a throwaway AnalyticsLogger local named "binding" only to make a single logging call. That name is confusing and the extra lines add noise. The goal is to tidy these handlers so they read plainly, with logging behaviour left unchanged.

Today onSplitCompleted, onSplitFailed and onSplitStarted each build a new AnalyticsLogger around analytics, store it in a local called binding, and call the matching log method with tag once. onSplitCompleted also calls insertVideosIntoGallery first. The local is never reused. Its name suggests some kind of view or data binding, so a reader could think there is state worth keeping when there is none. I will call the log method directly on the freshly constructed logger. That keeps the same constructor argument, the same method and the same tag, and the same call order in onSplitCompleted.

I could cache one AnalyticsLogger in a field instead. I am not doing that here, because whether analytics can change during the job's lifetime still needs a look, and constructing one per call preserves current behaviour exactly. In a related cleanup, MediaStoreInserter drops a local that just shadows its static instance. No behaviour changes, so existing tests should pass. A test would pin down that each callback logs the right event with tag.